The question screen observes the view model using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, old observers keep firing against dead views and duplicates pile up. Observers should follow the view's lifecycle instead.

In observeViewModel, the loading stream from QuestionBankViewModel is observed with the fragment cast to LifecycleOwner. A fragment outlives its view: when it goes to the back stack, its view is torn down while the fragment stays alive. So the observer registered against the fragment stays active, and its callback, which toggles the loading, question and error views, can touch views that no longer exist. When the view is recreated and observeViewModel probably runs again, a second observer is added next to the first one.

The fix is to take the owner from getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed. The same owner variable is probably reused for the other streams in this method, and the method's doc comment needs updating to say the view is the owner. That only holds if observeViewModel is called once a view exists, such as from onViewCreated, so the call site still needs a check. A test should push the fragment to the back stack, bring it back, emit a LoadState, and confirm the handler runs only once and never while the view is gone.